In the person center page, a user who has no nickname but does have saved addresses still sees the placeholder "您还没有昵称". The name from their first address should be shown in its place, so the page shows a real name whenever one is available.

parseAddressList walks the address array and picks the entry whose status is "1". It then falls back to the receiver of entry 0 only when nickName is empty. The comment above it says the placeholder is set before this method runs. That means nickName is never empty when there is no nickname, so the fallback almost never fires and the placeholder stays on screen. I keep the empty check, because a chosen receiver can itself be empty. I add a second condition that treats the exact placeholder string as "no name yet". I could restructure the code so the placeholder is assigned after address parsing, but that touches the other call site and its ordering, which I haven't checked. Comparing against the literal is a small, local fix.

The placeholder literal is now duplicated, so it should probably be checked against wherever it is assigned. I also want to confirm that the block inside the status "1" match, which I haven't gone over, is what fills nickName before the fallback runs. The comment needs updating to match. Tests should cover four cases: nickName is the placeholder with no status-"1" entry, where the name comes from entry 0's receiver. A chosen receiver that is empty, which falls back the same way. A real nickname, which stays unchanged. An empty address list, which leaves the placeholder in place.